The RMI-IIOP stub for the contract service home is noisy in a way that trips our static analysis. Each remote and local path in create, getEJBMetaData and getHomeHandle assigns the cast result to a temporary `_result` and returns it on the next line. The local remove path also casts the copied argument to java.lang.Object when it already is one. The stub should read as plain direct returns with no redundant cast, so the warnings go away. Behaviour, wire format and copy semantics must stay exactly as they are.

In this stub every method has two paths. On the remote path it builds a request with `_request`, calls `_invoke`, and reads the reply from the CORBA input stream. On the colocated path it calls the servant directly and passes the result through `Util.copyObject` so that pass-by-value still holds. In create, getEJBMetaData and getHomeHandle, both paths store the cast value in a local `_result` and return it on the next line. The local remove path casts the return value of `Util.copyObject(param0, _orb())` to `java.lang.Object` before handing it to the servant's `remove`.

None of this is wrong. It is only redundant. A temporary that is assigned once and returned at once adds nothing, and an upcast to Object is a no-op. These are the warnings we want gone. The fix is to return the cast expression directly and to drop the Object cast.

I considered other ways to silence the tools: suppressing the warnings, or excluding the stub from analysis. Excluding would also hide real problems if someone edits this file later. Restructuring the methods, for example folding the remote and local branches together, would touch exception handling and the retry-on-failed-local-dispatch logic, which I don't want to disturb. Inlining the expressions is the smallest change that removes the noise and leaves control flow alone.

The care here is in keeping each read call and each cast exactly as it is. create reads with `read_Object` and the ContractService class. getEJBMetaData uses `read_value`. getHomeHandle uses `read_abstract_interface`. Those distinctions are the point of the nearby comments, and swapping any of them would break unmarshalling. The casts on the returns must stay, because `read_Object`, `read_value`, `read_abstract_interface` and `copyObject` return a type other than the method's declared return type.

The try blocks also need to keep the same extent. Each return still sits inside its try, so any exception from the read or the copy still reaches the same catch. That catch handles ApplicationException on the remote side and Throwable on the local side. For remove, `_param0Copy` stays an Object local, because it is used as the argument to `remove`. Only the cast goes, and the copy still happens before the servant sees the argument. Some returns have trailing tabs after the semicolon. They are harmless, and I'll leave whitespace alone beyond that.

No other file should need changing, since method signatures and the request names ("create", "_get_EJBMetaData") are untouched. For testing, I'd want the existing remote and colocated calls to create, getEJBMetaData, getHomeHandle and remove to behave the same. Colocated results should still be copies that are not identical to the servant's objects. Application exceptions should still map to the same Java exceptions. It would also be good to check that the analysis run no longer reports the redundant-local and redundant-cast findings for this class.